On Android 9 (API 28) and newer, the `saveProcessName` methods in `Integration272Model` read the process name and then discard it, so no pid file is ever written. On older devices the same methods do write one, so what ends up on disk depends on the OS version.

On API 28 and above, each method should write the process name, followed by its own numeric marker, to its own pid file under `/sdcard`. As on older devices, it should do this only when that file already exists. The aim is the same on-disk result on every OS version. The sibling model classes need the same fix.

Each of `saveProcessName0` through `saveProcessName4` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On the newer branch the method calls `Application.getProcessName()`, stores the result in a local `processName` and does nothing else with it. The older branch gets the pid via `android.os.Process.myPid()` and, judging by the doc comment ("A file is written only below API 28"), writes a file from it. The cause is that the API 28 path was never finished: it fetches the name but never writes it.

For each method I will add a write to its `/sdcard/pid_NNNN.txt` path, using the number that belongs to that method: 4913, 5375, 5134, 6756 and 7038 in order. The write happens only when `file.exists()` is true, and the content is `processName` with that same number appended.

I am keeping the shape the rest of this class already uses: a local `filePath`, a `FileWriter` opened in overwrite mode, `append`, `close`, and `IOException` caught and printed. That keeps the file consistent with itself. The other model classes are getting the same treatment, with `Endpoint210Model` using try-with-resources, and I could switch to that form here. For this class, though, I am matching the local style rather than mixing the two.

Edge cases:
- If the file does not exist, nothing is created and the method returns quietly. That matches the existence check the older path probably makes.
- Because the writer is not in append mode, any existing content is replaced, not added to.
- If `getProcessName()` ever returned null, string concatenation would write the literal "null" before the number, so the output would still be well-formed text.

The doc comment on `saveProcessName0` claims files are written only below API 28. That is no longer true, so I am dropping that sentence. I am also trimming the note above the year calculation about devices in different zones disagreeing near New Year. The same kind of remark is being removed in the sibling classes, and the shorter wording still says that the default time zone is used.

Other places need the same fix: `Endpoint210Model`, `Database179Proto` and `Integration296Model`, plus probably further model classes. I should check that each method keeps its own distinct suffix and path. For example, `Database179Proto.writeProcessNameThird` shares 6756 with `saveProcessName3` here, which looks intentional but is worth confirming.

A test on an API 28+ target should cover these cases:
- With the pid file pre-created for each method, the file afterwards contains exactly the process name followed by that method's number.
- With the file absent, no file appears.
- Running the method twice leaves one copy of the content, not two.

The older-API branch should be checked to produce the same behaviour, so both versions match.